The passenger-screen test that fills in the details and presses Continue is unreliable. The Continue click can be silently ignored depending on what ran before, so the test may find no payment screen started. It should pass regardless of test order.

In PassengerActivityTest, the test types the email, checks that btContinue is enabled, calls performClick, and then asks the shadow activity for the next started intent. Continue is handled by a bound Butterknife listener, DebouncingOnClickListener, which ignores clicks until the main thread has run after the last accepted click. Its enabled flag is static. If an earlier test clicks and ends without idling the main looper, the flag stays off, and this click does nothing. The test then gets a null intent and fails on getComponent.

I could mock or restructure the listener, but the fix that needs the least change is to set the static enabled field to true by reflection right before the click. After the click I idle the main looper, so the listener re-enables itself and any posted work runs before I check the intent. PaymentActivityTest needs the same handling, so its click helper is changing to do the same thing. The test should still check that PaymentActivity is started with the booking extra.